When a web page hosted in a bottom sheet calls the bridge's close or handleFaceCheck, the whole host activity finishes instead of only the sheet, so the user loses the screen underneath. The bridge should let its host decide what closing means, and keep finishing the activity when no host preference is given. getHistoryBack also touches the WebView off the main thread and needs fixing. While here, the screen-metric and app-version lookups should use the readable utility classes BarUtils, SizeUtils and AppUtils, and the share and logging calls should resolve cleanly again.

Today Cheerful_AndroidJs takes only a FragmentActivity and a WebView. Both close() and handleFaceCheck() notify the page through notifyH5CallCheerful and then call activity.finish() directly. That is correct when the page owns the activity, but a web page shown in a sheet would tear down the whole activity behind it. The bridge has no way to learn that its host is something smaller than the activity.

I will add an optional constructor parameter, onClose, that defaults to null. Existing callers keep compiling and keep their current behaviour, and a sheet host can pass its own dismiss. I prefer this to subclassing the bridge or adding a flag that the bridge interprets, because the bridge should not need to know what kind of container it sits in. It only needs "close whatever hosts me". The call becomes onClose?.invoke() ?: activity.finish(). Invoking a lambda that returns Unit gives a non-null value, so the elvis branch runs only when no callback was supplied. I will document this on the class so the fallback is clear.

Threading is the main risk. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. finish() tolerates that, but a host's dismiss callback probably changes UI or Compose sheet state, and that must happen on the main thread. So I will wrap both paths in activity.runOnUiThread. getHistoryBack has a related problem: it reads webView.canGoBack() inside TaskExecutor.execute, which probably runs on a worker. WebView methods must be called on the thread that owns the view, so that read belongs in TaskExecutor.runOnMainThread. The notification back to the page then comes from the main thread as well.

Elsewhere in this file, getSystemInfo calls helpers through classes with unclear names (i_2, y1_2, g_2). I will call BarUtils.getStatusBarHeight, BarUtils.getNavBarHeight, SizeUtils.px2dp and AppUtils.getAppVersionName instead, and keep the runCatching guards and the zero and empty-string fallbacks as they are. Other files that use these helpers for bar heights and dp conversion move to the same names, and their screen-width lookups move to ScreenUtils, so the whole project reads consistently. The calls to openActivityShare and openInviteShare will be fully qualified with com.valravia.cheerful_share. The other JS interface does the same, and it keeps those calls from being confused with a same-named bridge method or depending on an import. params.lllog() becomes lllog(params), probably because the helper in com.valravia.base is now a plain function that takes the message rather than an extension. I still need to check its signature.

Beyond this file, every place that builds a web page sheet needs to construct the bridge with its own dismiss lambda, or the sheet will still finish the activity. I also want to check any other code that calls activity.finish() in response to the page, to make sure the close path is not duplicated somewhere the callback cannot reach.

Tests should cover these points. With onClose set, close() and handleFaceCheck() invoke it once, on the main thread, and the activity stays alive. With no callback, the activity finishes as before. In both cases the page is still notified. getHistoryBack should report the right canGoBack value without a wrong-thread exception. getSystemInfo should still return dp-converted bar heights and the version name, falling back to zero and empty string when a lookup fails.